The forum-editing presenter casts each uploaded image entry to ImageUrlBean before it reads the HTTP URL for the forum logo and background. The cast is noise. It probably dates from when the bean list was untyped, and it keeps an import that is only there to serve it. The wanted outcome is that these reads rely on the list's element type, with the same behaviour when the logo or background is picked.

When a logo or background image comes back, the presenter pulls ImageUrlListBean out of the result intent. It checks that the bean and its getImageUrlBeans() list are non-null and the list has more than 0 entries. It then takes element 0, casts it to ImageUrlBean, and passes getHttpUrl() to setForumLogo or setBackground before refreshing the view and calling checkRequiredFields. If getImageUrlBeans() now declares its element type as ImageUrlBean, which I believe it does and still need to confirm, the cast does nothing. Without the cast the import of ImageUrlBean has no use and can go too. A related presenter does the same with MyForumBean on adapter.getList(), so I am dropping those casts together.

Behaviour should not change. The null and size guards stay as they are, so an empty list still leaves the logo and background untouched, and only the first URL is used. The one risk is type safety. If the getter were still a raw list, the code would no longer compile, and the compiler would flag it, so a build shows whether the generic type is in place. A test can check that a one-entry list sets the logo and background to its HTTP URL, and that an empty list leaves them unchanged.